StateHandler still refers to the old callback and command types, bridge.ActionCallback and implementation.CommandDelegate. The payload handlers now pass gameapi.ActionCallback and ZalraNex.ActionCallbackAdapter. StateHandler needs to forward success and failure results to the adapter's delegate so that wrapped client replies still reach the game.

Right now StateHandler receives an ActionCallback and casts it to CommandDelegate in both failure and success. On failure it calls delegate.failure with the message and the code in parentheses. On success it calls delegate.pushResult with the JSON and then delegate.success. The PayloadHandler interface now takes ActionCallbackAdapter instead of CommandDelegate, as do handlers like SaveImageHandler, and the marker interface now lives in gameapi. The old cast would fail at runtime with a ClassCastException, or the old imports would not resolve at all.

I keep the cast-and-forward shape and only change the types, because the callers probably construct StateHandler with the adapter they receive. This mirrors SaveImageHandler, which casts its controller to GameHandleAdapter. The message format and the push-then-success order stay the same. I should still check where StateHandler is constructed. A test should feed an ActionCallbackAdapter and check two things: failure produces "msg(code)", and success pushes the JSON before signalling success.